Market items built from the database cursor show the wrong data: names, languages, user details, text and category IDs end up in the wrong fields or are swapped. Each item loaded from the local store should show exactly the values stored for it, so listings and detail screens display the right theme information.

MarketUtils.fromCursor reads columns by fixed position, and several of those positions do not match the real column order. It takes index 10 as user, 9 as imageUrl, 0 as creatorEmail, 12 as language, 1 as text, 11 as name and 8 as categoryServerId. The correct layout is probably 0 for user, 1 for creator email, 8 for text, 9 for language, 10 for name, 11 for category server ID and 12 for the user image. I will correct each index. The other reads stay where they are: serverId at 2, the editor's-choice flag at 4, rating at 5, downloads at 6 and the local id at 13. I also have to check the order of arguments passed to the MarketItem constructor. Because it takes many adjacent String parameters, a swap compiles without any error, so I need to compare each argument against the constructor's current signature.

Looking up columns by name would be sturdier. For now I am keeping the positional reads the method is built around, so the indices have to match the projection exactly, and I still need to verify that projection. A test should fill a cursor with a distinct value in each column, then check every getter on the resulting MarketItem, including the category ID and user image.